The code that handles choosing a payment type keeps its filter state in a local variable whose type, `l1_2` from package `n1`, is unclear. Readers cannot tell that it is a mutable state flow. It should use the standard coroutines `MutableStateFlow` type, matching the other state holders in the project.

Right now the handler reads `presenter.filterState` into a local typed as `n1.l1_2`. It then takes `getValue()`, casts it to `TemplateConfig`, and calls `TemplateConfig.copy` with the chosen `paymentType` and mask 255. The result goes back through `state.j(null, ...)`. The behaviour is fine. The problem is the type name, which hides what the object is. Other classes such as `ReturnTripStateUpdater`, `MoneyInteractor` and the orders handlers are moving their state variables to `kotlinx.coroutines.flow.MutableStateFlow`, and this file should follow. I am not adding a local alias, because that would only keep the unclear name around.

I only change the import and the local's declared type. The body stays as it is, including the `j(null, ...)` write and the raw cast. Two things still need a look. First, the presenter's `filterState` field has to be declared as `MutableStateFlow` too, or the assignment will not compile. Second, I need to confirm that `j` resolves on the new type. A test should pin down that picking a payment type leaves the state holding a `TemplateConfig` with that `paymentType` set.